The T.FRA.VERIFY.DISPLAY confirmation screen for unconfirmed FRA deals by counterparty misbehaves in three ways. If a user types a customer number and presses a function key such as C.V on the same input, the key is not separated from the number, and the screen reports EB-MISSING.RECORD for a customer that exists. The list header does not show every column (NO, CUSTOMER, DONE, VALUE, CCY, PRINCIPAL, MATURITY, CONFIRM). And when the user is on page two and picks a line number from page one, such as 16, the screen does not go back to page one. Operators need this screen to work for the daily confirmation of deals.

T.FRA.VERIFY.DISPLAY is driven by the CU argument. It reads the customer from F.CUSTOMER, lists that customer's F.FRA.UNCONF.CPARTY entries in pages, and reacts to the control characters set up in the FNKEYS common (C.U, C.B, C.F, C.E, C.V). My guess is that the input routine takes the whole typed line as the key. A customer id followed by the C.V character then becomes a key that is not in F.CUSTOMER, and that gives EB-MISSING.RECORD. What needs to happen is to detect a trailing function-key character, remove it, and act on it, instead of refusing the input. I still need to check exactly where the routine compares input against the FNKEYS values.

The header fault is probably a layout problem: either a literal that is cut short or columns placed at positions that overwrite each other. I will check it against the full header text, with its spacing. Line selection across pages is the subtle case. With 20 deals there are at least two pages, and after P2 a line number that belongs to an earlier page should move the display back to that page instead of being ignored or drawn on the wrong one. I am not yet sure how lines are numbered per page, so I need to read the paging arithmetic before I change it.

To test this I will build a fixture with customer 100001, 20 FRA.UNCONF.CPARTY records, the FNKEYS set to control characters, and System.in replaced by the scripted answers, then restored afterwards. The tests should pin down three things: that a number typed with the key does not produce EB-MISSING.RECORD, that the exact header string appears, and that the row marker "1   >>>2>>>" is drawn twice when the user enters P2 and then 16, which shows that page one was drawn again.